Several JSON-to-model conversion methods in JsonSpace build an object, assign it to a local variable, and immediately return that variable. This adds noise without meaning and trips the "redundant local variable" style checks. The same pattern appears in other JSON mapping classes. The conversions should read as direct returns while producing exactly the same objects and clamped values as today.

In JsonSpace, each converter fills a builder with clamped values and then calls builder.build() into a local: splashSpace for SplashSpace, essentialSpace for InterstitialSpace, pagerSpace for PagerSpace, textSpace for TextChainSpace. Each local is returned on the very next line and used nowhere else. The name essentialSpace for an InterstitialSpace is also a bit misleading. I'll return builder.build() directly in all four methods. The clamping against DURATION_RANGE, VALID_DURATION_RANGE and PERIOD_RANGE, and the builder calls before build(), stay the same, so the outputs are identical. Extracting a shared helper isn't worth it because each method uses a different builder type. Nullability annotations and early returns in these methods don't change.

For consistency I'm making the same cleanup in JsonMaterial, JsonSchemeAction and JsonBrowserAction. In JsonMaterial the Objects.requireNonNull and get(0) calls still happen before the return, so null or empty list behavior is unchanged. This is purely a refactor. Existing conversion tests should pass unchanged. If coverage is thin, a test that checks clamped duration, capacity and period for out-of-range inputs would pin down that nothing moved.